The horizontal chain helper for ConstraintLayout is public, and its chain-style parameter is typed as an enum with the unclear name `i`. Its only caller goes through a separate `ConstraintChainHelper` object instead. The helper should be internal and take the readable `LayoutMode` type, so the chain setup is easy to follow.

Right now `setHorizontalChainStyle` is a public extension on ConstraintLayout that takes a `chainType` of type `i`. It maps `SPREAD`, `SPREAD_INSIDE` and `PACKED` to the matching `ConstraintSet` chain constants, then applies them to a fresh `ConstraintSet`. `PlaybackControllerView` does not call this extension at all. It calls `ConstraintChainHelper.setHorizontalChainStyle` with named arguments, and it resolves its mode with `LayoutMode.fromId`. I retype the parameter to `LayoutMode` and switch the `when` branches to the `LayoutMode` constants. I also make the function internal, since it is a layout detail that should not leak out of the module.

In `PlaybackControllerView`, I import the extension and call it positionally. The chain head is the cancel button id, the tail is the done button id, and the array holds cancel, play and done. I also replace `fromId` with `findById`. I still need to check whether anything else uses `ConstraintChainHelper` or the old `i` type. A test should confirm that each `LayoutMode`, including the default `SPREAD`, produces the matching chain style.